The preference helper's methods all carry an unclear "2" suffix: remove2, putBoolean2, getBoolean2, getInt2 and so on. Callers such as the audio focus and phone call listeners read awkwardly because of it. The helpers should have plain names that match what they do, with behavior unchanged.

Every PreferencesUtil method ends in "2": remove2, putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. The suffix means nothing. Each method just wraps the "IEM" SharedPreferences. So I am dropping it and keeping the bodies as they are, which leaves the defaults of 0, null and false untouched. Keeping aliases alongside the new names would mean two names for one thing, so I am renaming outright.

Because the rename is outright, every caller has to move in the same step or the build breaks. That covers AudioFocusListener, PhoneCallListener, DirectoryActivity, LogoGuideTask, and tests like LogoActivityTest and DownloadTimerTest. Other callers probably exist too, and a project-wide search should turn them up. The shared "auto_pause" key has to keep its meaning: set on focus loss or ringing while playing, then cleared before resume. The existing DownloadTimerTest checks of auto_pause through ringing and idle should still pass with the new names.